The Doctor model is hard to read and maintain. Its sorting of practices and its joining of city names and specialities go through helpers with names such as a.z0, a.s, e_2.i and s.e.i0.a.h(), and these say nothing about what they do. The calls should read as the ordinary Kotlin standard-library operations they stand for. What users see must stay the same: online practices first, and bullet-separated city and speciality text.

Today, when a doctor has more than one practice, they are sorted with a.z0 and a comparator that calls a.s(second.isOnline(), first.isOnline()). Swapping the arguments like this is what puts online practices first. The city-names text and getSpecialitiesText both go through e_2.i. It takes a separator from s.e.i0.a.h(), several nulls, a 0, and a trailing 30 or 62. That trailing number probably acts as a mask saying which arguments fall back to defaults. The city call passes PracticeCityNameFunction.INSTANCE as the transform, and the specialities call passes none. I can't tell the meaning from these names, so I'll use the named operations instead: CollectionsKt.sortWith, ComparisonsKt.compareValues and CollectionsKt.joinToString. For the separator I'll use ViewHelpersKt.createBulletSeparator().

I'll spell out joinToString's usual defaults rather than rely on a mask: empty prefix and postfix, limit -1, and "..." as the truncation text. I keep the argument order in compareValues reversed so online still sorts ahead. The sort stays guarded by size > 1, and a null specialities list must still give null, not an empty string. PracticeCityNameFunction now has to be a real Function1 with invoke, which probably goes together with this work. I also need to check that the bullet-separator helper gives the same separator as before. Tests should check that online practices come first and that offline ones keep their relative order. They should also check the joined city names and specialities with the bullet separator, that an empty list gives an empty string, and that a null specialities list gives null.